In SimpleWarningDialogWithTitleFragment, the single-button OK view is held in a local named `single_ok_tv`. The snake_case name breaks the surrounding camelCase style, and the `tv` suffix wrongly suggests a TextView when the view is a Button. It should get a clear, consistent name so readers aren't misled.

The local in this dialog's view setup is declared as a Button bound to R.id.single_ok_btn. Its name, `single_ok_tv`, is snake_case with a TextView-style suffix. Its neighbours are `cancelBtn`, `okBtn`, `doubleBtnLl` and `singleBtnLl`, so this one name breaks the file's convention. I am renaming it to `singleOkBtn`, which follows that convention and matches the layout id. I am not changing the id or the view type. Nothing in behaviour changes: the same view is found, and its click listener still dismisses the fragment.

Every use of the local in this method has to be updated. Here that is the declaration and the setOnClickListener call, and the method probably needs a quick scan to make sure nothing else refers to the old name. SimpleWarningDialogFragment has the same variable, so I am renaming it there too, including its setText call, to keep the two dialogs consistent. A compile check is the real test. Beyond that, a quick manual check that the single button still dismisses the dialog is enough.